Group avatar compositing sometimes never finishes. When two members share the same avatar URL, when the URL list has empty entries, or when an image load returns no usable bitmap, the grid image is never produced and the group keeps waiting with no avatar. When every URL is empty, no completion event is sent at all. The composite should always finish: each non-empty URL fills exactly one slot, even if URLs repeat. Bad loads should fall back to the default image. A list with no usable URLs should report completion with no image.

Today `composite` works out the grid from `imageUrls.size()` before any empty entries are dropped. Empty URLs are then removed from the same list while the loads start. Each load callback stores its bitmap in `bitmaps` under `imageName + imageUrl`, and drawing starts only when `bitmaps.size() == imageUrls.size()`. The draw step then looks up each bitmap by `imageName + imageUrls.get(i)`. Keying by URL is the main fault. Two members with the same avatar URL write to the same key, so the map can never reach the list size and nothing is drawn. The same problem hits failed loads, which store `defaultBitmap` under that URL key.

There are two more faults. First, when `onLoad` gets a null or recycled bitmap, it calls `iterator.remove()` from an async callback. By then the iterator has usually moved on or finished, so this either throws or removes the wrong entry, and the slot is never filled. Second, if every URL is empty, the loop removes them all, starts no loads and sends nothing, so the caller never hears back.

My plan is to strip empty URLs up front, before `calculateGridParam`. That way the grid size, the completion count and the draw loop all use the same final list. If nothing is left, I send `CompositeImageEvent` with null values and return. Each load then captures a position-based key, `imageName + position`. The draw loop reads `imageName + i`, which matches because positions count only the URLs that are actually loaded. Once empties are filtered, the empty check inside the loop can no longer trigger, but it does no harm. For a null or recycled bitmap in `onLoad`, I route to `onLoadFailed(null)`. That reuses the existing fallback, which stores `defaultBitmap` or the packaged fallback and fills the slot. I prefer this to de-duplicating URLs, because each member should still get their own cell in the grid.

Tests should cover several cases. Duplicate URLs must produce a full grid with one cell per entry. Lists with empty strings mixed in must size the grid by the non-empty count. A list that is all empty must send a single event with null values. A load that returns a null bitmap must end up drawn with the fallback, not stall the composite.